The pane's scroll listener is still typed against the old page class and calls an ambiguously named action-mode method. Other code now hands it the shared selectable file list type, which covers every pane. It should accept that type, so that touch-scrolling correctly toggles swipe handling for any pane.

ScrollStateListener currently holds a BrowserPage. On every scroll state change it clears adapter.scrolling. If the page is not attached, it calls actionMode.setActive with whether the state is anything other than touch scroll. It starts a refresh only when the state is idle and listView.isActive() is false. ManagerHub, FolderEventHandler and the drawer items now pass SelectableFileList around. So the listener's field and constructor have to take that type, or construction from the common list code won't compile. The list type has to expose adapter, attached, actionMode and listView.

The action mode has two overloads named setActive: one takes a list view and one takes a boolean. ManagerHub's call now binds a list view through setListView. The boolean here really means "allow swipe", so I'm calling it setSwipeEnabled. The condition itself stays the same. Whoever constructs this listener still needs a look. A test should check that touch scrolling disables swipe only while the pane is detached, and that idle still triggers the refresh.